The nearby-circles list in FujinFragment misbehaves when the user returns to the screen. Each time it resumes it fetches again using whatever page it last reached, so the list can jump ahead or show a stale footer. The app can also crash if the network reply arrives after the view is gone, or if the server sends no data list. Coming back should reload from the first page, and late or empty replies should be handled without crashing.

Right now onResume just calls loadData, and page keeps whatever value paging last left it at. A resume therefore asks for some later page instead of the start, and loadMoreFooterView can keep showing THE_END or another old status. I'll reset page to 1 and set the footer to GONE before loadData, so each resume starts clean. I'm not clearing alldata here. I expect the page == 1 branch in onSuc already handles replacing the list, but I still need to confirm that, or the first page could be added on top of the old items.

The callbacks run asynchronously, and rvMoreCircleFujin is probably null once the view is destroyed, for example after a view-binding unbind. Calling setRefreshing on it would then throw. In both onSuc and onFail I'll return early when it's null, but cancel the loading dialog first so it isn't left on screen. I prefer a simple null check to cancelling listCall in a lifecycle hook, because it only touches the two callbacks. getData() may also return null. The non-first-page branch needs to treat null as empty and set THE_END, and addAll should be skipped when data is null. The first-page branch calls data.size() and may need the same guard, which I still need to check. Tests should cover that a resume requests page 1, that a reply after the view is gone doesn't crash and closes the dialog, and that null data on a later page shows THE_END.